The problem-feedback dialog's character counter shows a hardcoded "/100" rather than using the dialog's own maximum length, so the two can drift apart if the limit changes. Its toast also passes a bare 0 as the duration. The counter should always display the real configured limit, and toast durations should be stated clearly.

In the text watcher of ProblemFeedbackDialog, the counter is set to the current length followed by "/" and the literal 100. The truncation check a few lines below compares against mMaxNum. So the displayed denominator and the enforced limit are two separate sources of truth, and changing mMaxNum would leave the counter wrong. The fix is to build the counter text from mMaxNum. The toast text still says "最多输入100字" with the number written into the string. That is consistent only while mMaxNum is 100, so it probably also deserves a look later.

The ToastUtil.showToast call passes 0 as its duration. I replace it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This assumes ToastUtil accepts the platform's duration constants, and the same 0 literal is used in the voice member manager, so I change it there too. A test should type past the limit and confirm two things: the counter reads length/mMaxNum, and the text is trimmed back to mMaxNum characters with the cursor kept in place.